The logbook home screen's container fragment is hard to read and maintain. Many calls and imports have short, unclear names: null checks through `kotlin.e.b.k`, lifecycle overrides named `o()` and `m()`, and child fragment lookup through `D().b(...)` and `v()`. Nobody can tell at a glance which lifecycle callbacks it hooks or what it checks. This file should use the standard Kotlin runtime, Android and AndroidX names, consistent with the rest of the logbook code. Behaviour must stay exactly as it is today: adopt an existing "logbook" child, set the title, and record the last opened fragment on resume.

Today this container inflates `fragment_logbook_home` and looks for a child fragment tagged "logbook". If it finds one, it adopts it as `currentFragment` and calls `showStep3()`. If not, it shows a new `LogBookFragment` under that same tag. Its `showStep2()` returns a `ViewItem` carrying `R.string.logbook__title`. One override clears the view cache and another writes 0 as the last opened fragment into `PreferencesStore`. All of this works, but through names like `o()`, `m()`, `D().b("logbook")`, `v()`, `k.d`/`k.b`, and a `Companion` built from `kotlin.e.b.g`. I have to work out from context that `o()` is the destroy-view callback, `m()` is resume, `D()` is the child fragment manager, `b()` is a find-by-tag lookup, and `v()` returns the context.

The other logbook files are moving to the readable names too. `DateSeparatorViewHolder` and `LogBookAdapter` now use `Intrinsics`, `Reflection`, `itemView` and the real `RecyclerView.Adapter` callbacks. So I do the same here rather than adding comments that explain the opaque names. Comments would leave the code just as hard to follow. Using the real names also means the `@Override` annotations are checked against the actual lifecycle methods `onDestroyView()` and `onResume()`.

The mapping is one-for-one:
- `k.d` becomes `Intrinsics.checkNotNullParameter`.
- `k.b` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.
- `kotlin.e.b.g` becomes `DefaultConstructorMarker` in both the companion field and its constructor.
- `D().b(...)` becomes `getChildFragmentManager().findFragmentByTag(...)`.
- `v()` becomes `getContext()`.

Two references depend on other classes. The factory is now reached as `LogBookFragment.Factory`, so that name needs a look in `LogBookFragment`. The title resource now goes into `ViewItem.position`, which is probably what that field is called in `ViewItem`. I need to confirm that `FragmentsContainerBase` reads it as the title.

The "logbook" tag must stay identical in the lookup and in `showFragment`. Otherwise a recreated view would add a second copy of the child instead of adopting the existing one. `getContext()` can be null outside an attached state. Resume only runs while attached, so that should be fine, but `PreferencesStore.getInstance` still deserves a look for how it handles null. A test should check three things. On a fresh container, exactly one "logbook" child is added. When the container is recreated with an existing child, that child becomes `currentFragment` and no second one appears. Resuming sets the last opened fragment to 0.